The community content screen still calls the old helper for pulling a user id out of a page link and the old way of letting go of the UI helper's screen reference. After the utility rework, neither exists, so the screen no longer builds. Tapping a personal-space link (but not a space message link) must still open that user's personal center with the right id. Leaving the screen must still stop the UI helper from holding on to it.

When the fragment intercepts a URL that contains the personal-space path but not the sms sub-path, it takes the id with StringUtils.getIdFromUrl and starts HisPersonalCenterActivity with it as the "id" extra. In onDestroyView it calls UIUtils.setCurrentView(null) before super. The reworked StringUtils offers extractId instead. It returns the last run of digits in the path and ignores the query and fragment, so "/m/space/678/" still gives "678". The reworked UIUtils keeps a static Context that falls back to the application context, and its comment says screens clear it with setContext(null) on destroy. I'm switching both call sites rather than keeping old-name aliases, because aliases would leave two names for the same thing, and other callers such as NewDetaActivity and BrandSpecificsFragment are moving to the new names the same way.

One edge case is a space link whose path has no digits. extractId then gives "", and the activity receives an empty id. How HisPersonalCenterActivity handles that still needs a look. A test should check that extractId returns the digits for space URLs with and without a trailing slash and with a query string. It should also check that after onDestroyView, UIUtils falls back to the application context.